When the user picks new photos in the second order-info step, the encoded image data from the previous selection stays in place. If the new compression fails or has not finished yet, the old image can be submitted in place of the new one. After a new selection, only data for that selection should be used.

In onActivityResult the fragment clears selectedPhotos when a new photo result arrives, because the result replaces the earlier selection. It then compresses each file asynchronously with Luban, and base64 is only assigned in onSuccess. The comment there says it outright: base64 keeps its previous value until onSuccess, and onError leaves it alone. So between the new pick and a successful compression, or for good if compression fails, base64 still holds the old photo's encoding while the visible selection has changed. Whatever reads base64 later can send a stale image.

The fix is to reset base64 to null right next to selectedPhotos.clear(), so the two reset together. Then base64 is null until onSuccess fills it, and it stays null on error. The comment needs updating to say that. Code that reads base64 probably needs a look to make sure a null value is handled as "no image" and does not crash. A test should pick a photo, then pick another whose compression fails, and confirm base64 is null rather than the first photo's data.